Recording the initial screen state after creating or loading a business goes through direct property assignment on `InitialStateHelper` (`businessCreation`, `dashboard`). That no longer fits how the helper exposes these values, probably because other files now change the helper. The initial-setup flow needs to keep saving the business id as the creation or dashboard target. Otherwise the app may not resume in the correct place at launch.

When `forInitialSetup` is true, this utility builds an `InitialStateHelper`. If the business status is `SETUP`, it stores the business id as the creation target and attaches onboarding data. Otherwise it stores the id as the dashboard target. Then it commits the helper under "KEY_INITIAL_STATE". Both id stores are plain Kotlin property assignments. The helper is probably changing so that these values are set through explicit `setBusinessCreation` and `setDashboard` methods, and the property form would stop compiling or would skip whatever logic the setters now carry. I'll switch both branches to the setter calls. The `onBoardingData` assignment stays a property write, since nothing suggests it changed.

I still need to check the helper itself, and any other callers that assign `businessCreation` or `dashboard` directly, to confirm they match. A test should pin down that a `SETUP` business ends up serialized with its id as the creation target and with onboarding data attached. It should also check that any other status ends up with the id as the dashboard target.